Several Robolectric test classes for the chat screen each carry their own private helper that types text into the message box and taps Send. ChatScreenTest, CallScreensTest and AdsTest all do this, and the script runner in ChatRun repeats the same two steps inline. The copies have already started to drift: AdsTest hard-codes "hi". Sending a message should be one shared step that every test uses. That way a change to how the chat screen sends is made in one place and the tests stay consistent.

Right now ChatScreenTest has a private send(String) that casts chat.findViewById(R.id.MessageBox) to a TextView, sets the text, then calls ChatRun.tap(chat, "sendMessage"). CallScreensTest has an identical copy. AdsTest has a no-argument variant fixed to "hi". ChatRun's script stepping does the same thing inline through its own find(screen, "MessageBox"). That is four places encoding one user action, and they don't even locate the box the same way: some use the R id, one uses find by name.

I'll put a public static send(Activity, String) on ChatRun next to tap and type. It will use find(screen, "MessageBox") and tap(screen, "sendMessage"), matching what the script path already does. The script branch will then call it too. I prefer this over a shared base test class because the tests already lean on ChatRun statics (launch, pass, tap), so they don't need an inheritance hierarchy. Taking the Activity as a parameter also fits the nameQuestion test, which relaunches chat partway through the test.

In ChatScreenTest every call site, including the one inside answerTo, becomes ChatRun.send(chat, …) and the private method goes. CallScreensTest gets the same treatment. In AdsTest the TextView import becomes unused and can be dropped. The empty-string case in emptyBoxSendsNothing must still reach the screen's own emptiness check, and it does, because the helper just sets the text and taps. The existing assertions are the real check: they should still pass unchanged, since the behaviour is the same and only the location has moved.